The flip-animation lambda in DispatchLambda treats its graphics-layer receiver as a ComposeContext. It then calls setFlipRotation and reads density through a public densityHolder field. The other effect code now works against a single layer-scope abstraction. This lambda should use that same receiver type and its standard property names, so every layer effect shares one consistent API.

Today the sky flip case casts param to ComposeContext. It sets a flip rotation of (1 − |2·base − 1|)·90 degrees, which is 0 at base values 0 and 1 and 90 degrees at 0.5. It sets camera distance to density times 12 and alpha from collect. Density comes from reaching into layer.densityHolder, so the lambda depends on an internal field rather than on the layer's own API. PropertyEffect has moved its receivers from DrawCardFunction to LayerScope, so this lambda is the odd one out. I will cast to LayerScope and use setRotationY, because the flip is about the vertical axis. I will read density through getDensity() instead of the holder field.

The math stays exactly as it is, including the 12× density factor and the alpha path. I still need to confirm that LayerScope exposes setRotationY, setCameraDistance, setAlpha and getDensity, and that the caller really passes a LayerScope. A test should pin down rotationY being 0 at base 0 and 1 and 90 at 0.5, and camera distance being density × 12.